In the anime tab's cache list, a finished episode's cell does not clearly separate "tell me about this" from "delete it". A tap in the middle of a cached episode's cell should just say that the episode is already cached (toast "该剧集已缓存") and leave the file alone. Only the cell's own 删除 button should remove the cache, then confirm with a toast starting "已删除缓存文件". Stray taps must not cost users a finished download.

The existing test downloads episode 1 of video 101, checks the served bytes against the file on disk, and waits for "剩余缓存次数 0", then stops. Nothing covers what touching a completed episode's cell does. I suspect the cell's click handler treats a tap on a finished episode the same as its delete action, or gives no feedback. I still need to check the composable to see which. The fix belongs in the cell's click handling: a completed task gets an informational toast, and deletion runs only from the 删除 button, which then toasts a message starting with "已删除缓存文件".

For the test, I find the cell as the node that has text "第1集" and a descendant "删除". I take onLast, since "第1集" probably appears more than once on screen. I use performTouchInput with click(center) rather than performClick, so the tap lands in the middle of the cell and not on the button's semantics. Then I wait for ShadowToast.showedToast("该剧集已缓存") and assert that Downloads.tasks() still holds the task for video 101, episode index 0. Next I click the 删除 node whose parent has "第1集". I wait until the task is gone and the latest toast starts with "已删除缓存文件". I match only the prefix because the rest of that message probably includes details like a size or file name.